The address form's fill-in method takes its parameter under the unclear name `addressMode2`. This makes the code that restores a saved address harder to read. The parameter should get a plain, descriptive name, and the form's behaviour should stay exactly as it is.

Today `setData` takes an `AddressItem` named `addressMode2`. It uses it to set `flag` from `isDefault`, to fill the tips, name and phone fields, and to send `areaId` as the "areId" parameter to "areaApp/initArea.do". The name `addressMode2` is unclear and says nothing about the value. I'll rename it to `item`, which matches its type. The change is purely local. Every read inside the method changes to the new name, including `isDefault`, `address`, `receipName`, `phone` and `areaId`.

This is a mechanical rename, so there's no logic to redesign. The flag expression, the drawable choice and the request key "areId" stay exactly as they are. I need to check that the callback body further down in the method has no remaining use of the old name, or it won't compile. Callers pass the value by position, so they don't change. Related classes get the same treatment, for example `initView`'s `awy` and `onCreate`'s `and`. No new test is needed. Compiling, plus a quick check that editing an existing address still pre-fills the form, is enough.